If the AI health analysis page is closed before it is ever shown, the app crashes. This happens when the user backs out quickly or the host is torn down early, and the page has never been resumed and has seen no user change. Closing such a page should end cleanly and not throw. A regression test should cover this, so users who leave early no longer see a crash.

In DeepSeekFragment, onDestroy calls sseClient.disconnect() without any check. Its own comment says this assumes initSSEConnection has already assigned the lateinit field. That assignment probably happens only once the page is resumed or after a user change, so which lifecycle callbacks trigger it still needs a look. A fragment that is created and then destroyed before that point never gets a client, and touching the lateinit field throws. The smallest fix is to guard the call with ::sseClient.isInitialized. Nothing is connected in that case, so there is nothing to close. I prefer this to making the field nullable or creating the client eagerly. Either of those would spread changes through the rest of the fragment, and eager creation could open a connection for a page the user never sees.

For the test, I add a case to AiChatTest. It logs in a test user through the test server and builds a plain AppCompatActivity with an AppCompat theme, calling only create(), not setup(), so the activity is never resumed. It then adds DeepSeekFragment with commitNow and destroys the host. The test passes if destruction finishes without an exception, which pins the never-resumed path.